The mutable holder used while parsing the Zip64 extra field stores its number in a field called `element`. That reads like a collection item, not a single size or offset, which makes this parsing code harder to follow. The field should get a clearer name, with parsing behaviour left exactly as it is.

Right now the handler takes the three PreloadConfig holders (uncompressedSize, compressedSize, localHeaderOffset) and reads and writes each one through its `element` field. When a stored 32-bit value equals 4294967295, it pulls a 64-bit replacement from ZipSource with readLong64. The name `element` hides the fact that each holder carries one long. I want to rename the field to `value`, a purely cosmetic change. I am not dropping the holders for plain locals: the handler updates state that its caller reads after it runs, so the holder objects still have to exist.

The rename has to land on the PreloadConfig declaration and on every other reader and writer of the field, which I still need to find across the project. Nothing here may change meaning. The sentinel comparisons, the ternaries and the order of the readLong64 calls (uncompressed size, then compressed size, then local header offset) stay as they are, because the reads are sequential. A test should feed an extra field with each sentinel combination and check that the resulting holder values and the number of bytes consumed match what they are today.